On Android versions below N, the Sber payment WebViews swap in the certificate-checking client. That drops their own URL handling and page-finished handling. Payment result redirects are no longer routed to the view model, and off-domain links are not intercepted. Older devices should keep that URL and page handling while still trusting the bundled CA.

Right now CheckServerTrustedWebViewClient only overrides onReceivedSslError and takes just a TrustManagerFactory. In PaySberFragment and PaymentSberFragment the custom client, with its shouldOverrideUrlLoading and onPageFinished, is set first. Then, under the SDK_INT < N check, it is overwritten by the trust client. So on those devices the only URL and page behaviour is the default WebViewClient's, and the fragments' redirect logic and cookie sync never run.

The WebView holds a single client, so the trust client has to wrap the fragment's client. It takes it as a constructor argument and forwards shouldOverrideUrlLoading and onPageFinished to it, while keeping the SSL check itself. Making it abstract or subclassing per fragment would duplicate the SSL logic, so delegation is simpler. Both fragments pull their anonymous client into a local urlClient and pass it in. Other overrides are not forwarded, which is fine as long as the fragments only use these two; that probably still needs a look. A test should confirm that, below N, a redirect reaches the wrapped client and its return value is passed through.